The mock and validator setup in ReqDataUtil names every bean base1, base2, and so on. The names restart in each method, so base1 means the repair-search mock in one place and the v1/orders array rule in another. Anyone adding a route or turning a mock off has to read each URL or regex to see which entry is which. I'd like the local variables renamed so each name says what the entry covers. The mock data, URLs, patterns, flags and list order must stay exactly as they are.

Right now mockBeans() builds two BaseMockerBean entries. The first is a Post mock keyed by the url "repair/applicationforms/search" with a long canned JSON respStr. The second is a Post mock keyed by a regex `key` matching ".../repair/applicationform/<digits>/solve" with an empty respStr. The validator method next to it builds two RespInvalidatorBaseBean entries. One is a Get rule on "v1/orders" with isArr set. The other is a Post rule on "repair/applicationforms/search" with isMap set. The comment at the top of that method already explains the pairing in words. All four locals are called base1 or base2, so the names carry no meaning, and the same name points to unrelated things in the two methods.

The problem is readability, not behaviour. When I come back to add an endpoint or switch one mock off, I scan for the URL inside long lines instead of reading a name. The clash makes it worse: "base1" in a mocker is the repair search, but "base1" in the validator list is orders. Someone could easily edit the wrong entry.

My plan is to give each local a name that says what it covers and what kind of bean it is. I'll use repairSearchMock and repairSolveMock for the mockers, and ordersRule and repairSearchRule for the validators. The "Mock" and "Rule" suffixes keep the two repair-search entries apart, since they share a URL but do different jobs. I considered pulling the URLs into shared constants, because the comment notes the routes are the same strings used in reqBeans and mockBeans. That would touch reqBeans too and widen the change, so I'll leave it for later. I also considered splitting each bean into a small factory method. For four entries that feels like more structure than is needed. Pure renames keep this easy to review.

What must not change is easy to state. Every field assignment keeps its exact value: method strings, isMocker, url, the regex key (odd character class included, since I'm not changing behaviour here), isArr, isMap, and the full respStr JSON. The list.add order also stays the same, because the consumers may depend on it. I'll copy the JSON literal as-is rather than retype it, since one escaped quote or full-width character lost would quietly break the mock. The Chinese inline comments stay as they are.

Nothing outside these methods should need updating. The variables are method-local, and both methods still return the same ArrayList contents. It's probably worth grepping the project for any other file that copied the base1/base2 pattern, since renaming that too would keep things consistent. That is optional, though.

For testing, the useful check is that the returned lists are unchanged in content and order. For mockBeans(), it should return two entries: the first with url "repair/applicationforms/search" and a non-empty respStr starting with {"count":11, and the second with the solve regex as key and an empty respStr. For the validator list, it should return the Get/isArr rule for "v1/orders" followed by the Post/isMap rule for "repair/applicationforms/search". A quick manual run of the mocked repair search screen would confirm the canned response still comes through.